The stub back end's test account starts with a balance of 3000, which is too small for realistic use. A cart costing 9500, for example, cannot be paid from the balance, so flows that should succeed end in a "balance" refusal. The account should start with 12000 instead. Every test that assumes the old amount needs updating, whether for purchases, cancellations, card top-ups or recharges. The check that a purchase is refused for lack of funds must still be exercised, with the balance left unchanged after the refusal.

Across the suites, assertions hard-code 3000 as the starting balance. Some use it directly: the refused `BKV_MONTH` purchase, the cancellation refund, and the unpaid card cart. Others use it as a base, such as `3000 - 2500`, `3000 - 900` and `3000 + 1000`. The recharge test writes its total as a bare 5000, which hides that it is 3000 plus 2000. Once the seeded balance rises to 12000, each of these becomes `12000` or `12000 ± delta`. I write the recharge total as `12000 + 2000` so its origin is readable.

The refusal in `aPurchaseFromTheBalanceLowersItAndIsRefusedWhenItIsShort` is the part that needs thought. Today a `BKV_24H` at 2500 and a `BKV_SINGLE` at 450 leave 50, so a second single ticket is refused. With 12000 the balance after those two purchases is 9050, and a single ticket would simply go through. I considered draining the balance with more purchases, but that would break the assertion that exactly two purchases are listed. Changing product prices would ripple into other tests. Instead I build a cart of four `BKV_24H` items by copying the one product with `Collections.nCopies`. At 2500 each that is 10000, which exceeds 9050. The refusal must still mention "balance", leave the balance at 9050, keep the earlier purchase `VALID`, and leave the purchase count at 2.

`PurchaseFlowTest` has a comment saying the 3000 balance cannot pay 9500. That reasoning no longer holds at 12000, so I reword the comment to claim only that the back end's refusal shows and the balance is untouched. Why that flow is still refused needs a look: it probably fails for a reason other than funds. If it was relying on insufficient balance, it needs its own adjustment.

The seeding itself lives in the stub back end, and that is where the number actually changes. Any other test or fixture that derives from 3000 also needs checking. The tests should pin the new starting figure, the arithmetic after each purchase, refund or top-up, and one refusal that truly exceeds the remaining funds without changing any state.